The utility class in app.ui.main.common.util that drives the voice and phone-number picker dialog is named NoticeDataManager. That name says nothing about what it does, which is recognising speech and offering phone numbers. Readers of SendNotifyPresenter2 and the other callers are misled by it. The class should carry a name that matches its purpose, and every caller should keep behaving exactly as it does now.

The presenter lazily builds the helper on the first call to showPhoneInputDialog, using NoticeDataManager.create with the activity. It sets the Loading_Dialog theme and then calls showPicker with an anonymous NoticeDataManager.PhonePickerListener. Only a number that passes the PhoneUtils check should reach the form. Nothing in this flow manages notice data, so the name is the only real problem. I am renaming the class to SpeechHelper in the same package and keeping its methods as they are: create, getInstance, setTheme, showPicker, startSpeech and the nested PhonePickerListener. The change stays a pure rename. A thin alias or a deprecated subclass would leave the misleading name in circulation, so I am not adding one.

The rename has to land in every user at once, or the build breaks. That covers the import, the dataHelper field type, the factory call and the listener type here. The same edits are needed in SendNotifyPresenter, CallPhoneActivity and PutPostPresenter, and the class file itself has to be renamed. The field names dataHelper, takeCamera and speechDialog are unclear, but they stay as they are for now. I should also search for reflection, ProGuard rules or string references to the old name. The test only needs to check that the project compiles and that the picker still writes a valid mobile number and rejects an invalid one.